When logout from the Mine screen fails, the app gives no feedback. The loading indicator just disappears and the user stays signed in without knowing why. Users should see the reason, both for network or request errors and for non-zero result codes that come with a server message.

Right now logout() calls the logout API and observes the result on the main thread scheduler. On code 0 it clears the stored login info through PrefsUtil.clearLoginInfo and starts LoginActivity. Any other code does nothing. onError only calls hideLoading(), so a failure looks exactly like a tap that did nothing. I want to keep the behaviour that local login state survives a failed logout. I also want to update the Javadoc so it says the user is told why.

For the error path I add a handleError(e) call after hideLoading(). It probably lives in BaseFragment, and it's better to reuse it than to write a new error toast that phrases failures differently from other screens. I should still check that it exists there and what it shows. For the non-zero code I show result.getMessage() with ToastUtil.show, passing the same duration argument of 3. An empty or null message is an edge case to check in ToastUtil. A test should pin down three things: code 0 still clears prefs and opens login, a non-zero code shows the server message and keeps prefs, and an error keeps prefs and reaches handleError.